The web screens' view model can't be used the way the screens need it. It extends an unclear base class instead of the standard lifecycle ViewModel, so it can't be obtained the normal way from an activity. Its cleanup hook isn't the lifecycle's clear callback, so the web view may never be torn down with its owner. Its members also have misleading or duplicate-style names: a "2" suffix on navigation calls, and "upload state" for what is really download information. I want it to behave as a normal ViewModel, with names that say what they hold.

Right now WebViewViewModel extends z0_2 and overrides a public method d(). That method destroys the web view inside a try block that swallows any throwable, then nulls the reference, so later calls find null and do nothing. The base screen activity is moving to get this class through `by viewModels()`, which needs a genuine androidx.lifecycle.ViewModel. So the base class becomes ViewModel, and d() becomes the protected final onCleared() override. That way the framework calls the teardown when the owning activity is finished for good, rather than relying on something calling an opaquely named method. I keep the swallow-and-null behaviour exactly as it is.

The field names are the other problem. `mode` holds a page type that starts as "default", so it becomes pageType. `lastUrl` becomes currentUrl. `suppressed` is the flag that goBack and loadUrl reset to false so it only lasts until the next navigation; it reads as an error-shown flag, so it becomes isErrorShown. `uploadState` is a FileData with url, userAgent, contentDisposition, mimetype and a contentLength of -1. Those are the parameters a page-initiated download needs, so "upload" is simply wrong. It becomes downloadInfo, and the constructor comment changes to match. The download code will probably read these fields, so its callers need a check.

The accessors lose their odd suffixes: canGoBack2, canGoForward2 and goBack2 become canGoBack, canGoForward and goBack, and evaluateScript becomes evaluateJavascript, matching the WebView methods they delegate to. They still cast webView to YNAWebView and still return false or do nothing when webView is null. The null check in loadUrl moves to Kotlin's Intrinsics.checkNotNullParameter with the same "url" label, so a null URL from Kotlin-facing callers still fails fast. After loading, loadUrl resets the web view's pending field, which I'm naming pendingUrl; I still need to confirm YNAWebView declares a field by that name.

I'm not creating a second wrapper or adapter over the old base class. The activity side is already written against a standard ViewModel, and keeping two names for the same state would just spread the confusion. Every caller of the old names, such as d(), goBack2 or uploadState, has to be updated in the same pass. That includes the activity and anything reading the download fields; I need to search the project for them.

Tests should pin down a few things:
- Clearing the view model nulls webView even when destroy throws.
- goBack and loadUrl both reset isErrorShown to false.
- loadUrl resets pendingUrl to "".
- With no web view, canGoBack and canGoForward return false.
- A fresh instance has pageType "default" and downloadInfo with empty strings and contentLength -1.